The payment QR screen's data binding class does not build against the current view models and libraries. It reaches the charge-button events through opaque one-letter LiveData calls. It starts the validate-and-submit coroutine through an unclear builder call. It computes the primary color through a factory lookup that the view model no longer needs. The binding should compile and behave as before. A tap on the charge button marks the click and then fires exactly one of the alternate or normal charge events. The pay action starts validation and submission. The primary color still resolves.

Today the charge button's click handler writes a true ValueBox to chargeButtonClickEvent through `l`. It then writes to alternateChargeEvent or chargeEvent through `k`, picking one by shouldUseAlternateCharge at click time. The pay button launches a ValidateAndSubmit block through `kotlinx.coroutines.C.n(...)` on paymentViewModel's viewModelScope. The primary color resource comes from `FutureFactory.of(viewModel.primaryColor.get()).primaryRes`, or 0 when there is no view model. SettingsViewModel2 now declares these events as real `MutableLiveData<ValueBox<Boolean>>` fields, so the one-letter calls no longer describe anything meaningful. `l` probably corresponds to setValue and `k` to postValue, and I keep that split.

For the coroutine launch, I move the launch behind a small helper that takes the view model. The binding then no longer imports ValidateAndSubmit or spells out the raw builder arguments. The fund-transfer binding instead expands its call into `BuildersKt.launch` with explicit context and start. Both approaches work, but a helper keeps this generated-style class free of coroutine plumbing. The helper still needs to exist, and it must launch on paymentViewModel's viewModelScope with the default context and start. For the color, I read a resource id straight off the view model. That field has to be provided on whichever view model backs `viewModel` here, probably SettingsViewModel2, and I need to check that its value matches what the factory lookup returned.

Ordering matters for the charge events. The click runs on the main thread, so setValue delivers chargeButtonClickEvent synchronously. The posted alternate or normal charge event arrives afterwards, which keeps the documented sequence. The null checks stay: with no payment view model, the pay click is ignored. A test should check four things. A click sets chargeButtonClickEvent to true. Exactly one of the two charge events then receives true, depending on shouldUseAlternateCharge. The pay click starts submission only when paymentViewModel is non-null. The bound primary color equals the color for the view model's resource id.